Four screens can't get their data bindings: the "open WeChat" dialog, the BC jump screen, the authorization-skip screen and the share-cycle screen with category tabs. Their layouts carry data-binding variables and tags, but the app's binder mapper doesn't know about them. Inflating them through data binding gives no binding at all, or an error, instead of a usable binding object. These screens need their view models bound like every other layout: the jump description and tips text, the authorise button click, and the share-cycle tabs and pager. The mapper should recognise all four layouts, both by layout id and by tag.

The mapper resolves a view to its binding in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_ constant, currently numbered up to LAYOUT_TFVIEWEMPTYBINDING at 144. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. If the layout id isn't in the lookup, the method falls through and returns null, which tells the caller this mapper doesn't own the layout. InnerLayoutIdLookup.sKeys goes the other way, from a "layout/…_0" tag string to the R.layout id. None of the four new layouts (hm_open_wechat_dialog, tf_activity_bc, hm_activity_authorization_skip, hm_activity_share_cycle) appears in any of these tables. So a binding for them comes back null even though the BindingImpl classes exist.

The fix follows the existing pattern exactly. I import the four Impl classes and add four new LAYOUT_ constants numbered 145 through 148, after the current last one, so no existing value shifts. Each layout id gets put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that compares the tag against "layout/<name>_0", builds its Impl with the component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. Each tag also goes into sKeys. The only other thing that might look like a design choice is whether to renumber or regroup the constants alphabetically. Appending is the safer option. The comment above the lookup says the constants only select a case and are never returned, but appending means I don't have to rely on that.

Both the SparseIntArray and the HashMap take an initial capacity of 144 today. I'll raise both to 148 so they match the new entry count. These are capacity hints, so a stale number wouldn't break lookups, but keeping them accurate matches how the file is kept. The Javadoc above the lookup still says "sized for the 26 puts below", which doesn't match the count either before or after. I'm not touching it here.

The real risk is the pairing that the InnerLayoutIdLookup comment warns about. The tag strings in sKeys have to be exactly the ones the switch accepts. Otherwise a tag resolves to a layout that getDataBinder then rejects, or the reverse. I'll copy each tag string once and use it in both places. Also, the authorization-skip layout and tf_activity_bc both bind an id named fl_bc_container. That's fine because each Impl keeps its own view-id table, but it means a wrong case-to-Impl pairing wouldn't fail loudly at the id level. It would only show up as a wrong Impl type.

Other pieces this depends on probably live elsewhere and still need a check. Each layout file needs the root tag "layout/<name>_0". The abstract base binding classes need constructors that match the view arguments the Impls pass, such as the SmartTabLayout and XViewPager for the share cycle and the RoundedTextView for the authorise button. The BR ids the Impls use (54 for bc, 55 for cycle) need to be defined. The activities need to call the right setters.

A test should inflate each of the four layouts through the data-binding utilities and check that the result is a non-null instance of the matching Impl. It should also check that the tag lookup returns the right R.layout id for each of the four tags. Finally, it should check that a view with one of these layout ids but a wrong tag throws with the "The tag for <name> is invalid" message. A quick check that an existing layout such as tf_view_empty_binding still resolves would confirm that appending the constants didn't disturb anything.